The transit result model classes mark their snake_case JSON keys with a custom JsonName annotation. Other model classes use different markers, and the type adapters read and write through Gson. Transport's keys, such as "self_name", "train_number", "fare_break", "fare_detail" and "external_node_info_list", need to be declared so that Gson-based parsing recognises them. That keeps those fields from silently coming back null or being written under the wrong names. The key strings themselves must not change.

Right now the Transport accessors selfName, trainNumber, fareBreak, fareDetail and externalNodeInfoList carry @JsonName with the snake_case key, imported from json.JsonName. The sibling model classes are inconsistent. Some import serialization.JsonName, and the FlightInfo ones use an unclearly named O4.c_2 annotation. Meanwhile the Overview adapter works on Gson's JsonReader and TypeAdapter. Gson only honours its own SerializedName annotation, so a reflective or annotation-driven Gson path would probably ignore these markers and fall back to the accessor or field names. I want one annotation everywhere, and the natural choice is com.google.gson.annotations.SerializedName, since the new TicketAffiliateList class already uses it. Adding naming-policy logic or a translation layer for JsonName would keep two conventions alive for no gain.

The edit is mechanical: I swap the import and replace each @JsonName(value = ...) with @SerializedName(value = ...), keeping every string exactly as it is. The doc comments spell the keys out, and the Section one warns about keeping "_method" exact, so I check each string again. The Twitter, Summary, Section and FlightInfo classes need the same swap. The Overview adapter also has to move to the standard JsonReader methods (peek, nextNull, beginObject, hasNext, nextName). A test should parse a Transport JSON that uses the snake_case keys and assert that each field is populated. It should also assert that serialising writes the same key names back.